The early-warning save operations for object templates and scenes each rebuild, by hand, a map from join-entity alias to record id before saving entity relations. This loop is duplicated in several places. I want it written once and shared, so the save plugins stay short and cannot drift apart.

Today, when entityRelations is present, WarnObjTplSaveOp builds a HashMap itself. It loads the JOIN_ENTITY child records for the template id through WarnChildRecords.load and puts each row's "entityalias" against its pk value. Only then does it turn each WarnEntityRelationBo into a row with fromRelation. WarnSceneSaveOp repeats the same loop twice: once for the scene's warnobjtpl, falling back to 0L when it is null, and once for the scene's own id, and then merges the two maps. Since the logic is identical, I'll add a static helper to WarnChildRecords next to load. Each call site becomes one line, and the HashMap import moves out of both plugins into WarnChildRecords.

The helper has to return a fresh, mutable HashMap. The scene plugin calls putAll on it, so an immutable or cached map would break that. Behaviour should not change, and that includes duplicate aliases, where the last row loaded wins. A test should confirm that both plugins still resolve relation entity ids exactly as before.